The update-email binding class, like several other layout bindings in the app, still implements the unclear f0.c_2 interface and looks up its views through f0.d_2.a. Other code that expects the standard AndroidX view binding contract cannot treat these bindings uniformly. The binding should use the standard AndroidX ViewBinding type and its child-view lookup, and behave exactly as it does today.

ActUpdateEmailBinding keeps a LinearLayout root and four child views. In bind it walks a labelled missingId block, setting id before each lookup. It finds btn_submit, ed_email, text_current_email and til_email through f0.d_2.a(rootView, id), casts each result to AppButton, AppCompatAutoCompleteTextView, TextView and TextInputLayout, and breaks out on the first null so the failure can name that id. The class implements f0.c_2. That name says nothing about its purpose, and sibling bindings such as ProfileNameBinding, FragEconomicBinding and DialogDailySignV2Binding are all moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. This one should match them.

I'll use fully qualified names here, as FragEconomicBinding and DialogDailySignV2Binding do, so no imports change. The lookup order, casts, null checks and the break to missingId stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast. I still need to check that the lookup has the same semantics as f0.d_2.a, because bind relies on it returning null for a missing id. I also need to check that the class provides whatever root accessor the ViewBinding interface requires. A test should bind a full layout and get all four fields non-null. A second test should drop one id and confirm the exception names the first missing id in order.